The home menu action view, the row with the "see more" toggle under the chocolate shortcut buttons, no longer fits the rest of the home screen. Other home widgets now take a BaseEventHandler2 as their template listener through CollectionView. The repository now seeds the collapsed or expanded toggle state from a shared chocolate toggle helper. This view still uses the older listener type and the older toggle-status and adapter references. It should accept the same listener type as its sibling widgets and read and write the same toggle status that the repository sets, so the expand and collapse behaviour stays consistent.

Right now AppHomeMenuActionView stores its templateListener as a HomeItemClickListener and exposes it through setViewTemplateListener and getViewTemplate, which it overrides from CollectionView. Its expand and collapse logic compares menuAction.mToggleStatus against HostAdapter.TOGGLE_STATUS.COLLAPSED and flips it between COLLAPSED and EXPANDED. The see-more button is wired to a SeeMoreClickListener. The repository now creates the AppHomeMenuAction with ChocolateToggleHelper.TOGGLE_STATUS.COLLAPSED. AppHomeMenuActionHolder now takes a ChocolateToggleHelper as its parent instead of HostAdapter. This view is the one place left still speaking the old vocabulary.

The cause is a shift across the home widgets. The campus reward view and the shortcut menu item view both moved their template listener to BaseEventHandler2, and so did the banner adapter's listener, while the swipe banner base already used it. Since these views implement CollectionView, I expect the interface's listener type moved too, so the old HomeItemClickListener overrides probably won't compile any more. The toggle enum matters most. If mToggleStatus is now typed by ChocolateToggleHelper, then comparing it to HostAdapter's constant either fails to compile or never matches. In that case the button would always show the "less" state.

So I swap the field and both override signatures to BaseEventHandler2. I point every TOGGLE_STATUS reference, in both the refresh path and the click-toggle path, at ChocolateToggleHelper. I also attach HomeMenuToggleClickListener to seeMoreButton in place of SeeMoreClickListener. My reading is that it is the listener matching the renamed toggle flow. I'd rather not keep a local alias or a conversion between the two enums. The repository and holder already commit to ChocolateToggleHelper, and a second source of truth would reopen the same mismatch. The edit-order button keeps HomeMenuClickListener3, and GaTracker still fires MainPaycoHomeExpandButton on expand, as before.

Edge cases sit around the toggle state. In the collapsed state the expand icon and "more" text must show, and anything else falls to the other branch. So a null or unexpected status renders as expanded, the same as today. In the click handler, the early return before the toggle stays as it is. The seeMoreButtonWrapper visibility still follows CollectionHolder.isOverLimit(). I still need to check that HomeMenuToggleClickListener takes this view in its constructor and calls the same static toggle routine SeeMoreClickListener did. I also want to confirm nothing else still compares menuAction.mToggleStatus against HostAdapter. ChocolateToggleHelper.TOGGLE_STATUS should also offer both COLLAPSED and EXPANDED.

A test should create an AppHomeMenuAction the way the repository does, collapsed, bind it to the view, and check that the expand icon and "more" text appear. One toggle should move the status to EXPANDED and swap the background. A second toggle should bring it back to COLLAPSED. Another check sets a BaseEventHandler2 through setViewTemplateListener and expects getViewTemplate to return the same instance.